The home timeline currently loads every cached record of the current baby, however many there are. It should instead show only the six newest records, ordered newest post time first with feed id breaking ties. The home tests need to match that: opening the screen should expect six rows, and the load-more test should still confirm that the next page of records actually arrives.

Right now RecordDataHelper.getCursorLoader queries all rows for the baby id, sorted by POST_TIME descending and then FEED_ID descending. Its comment says this is deliberate, so that pages added by load more also appear. To cap the list, the simplest route is to append a LIMIT of 6 to the sort-order argument of the CursorLoader. That argument probably ends up as the ORDER BY text, so the limit follows the ordering. I will rewrite the comment so it no longer says every row loads. The content provider's handling of that string probably deserves a quick look.

In HomeTest, loadMoreAddsTheNextPage creates twelve records and currently opens expecting ten rows, then waits for twelve after the swipe. With the cap, the open step should expect six. The timeline will then never show twelve rows, so counting rows cannot prove the load. Instead, the test should check the cache: take the oldest record for the baby from server.recordsOf, build a RecordDataHelper for a SingleBaby with that baby_id, and wait until query on that feed id returns something. That ties the test to the next page being written to the cache, whatever the visible list shows.